The view-binding code has redundant explicit casts, such as (CharSequence) on every setText argument and (Object) or (Point) elsewhere. These add noise and hide what each call passes. Strip the casts so the binding reads plainly, and leave behaviour unchanged.

In TransactionRowBinder, each of the date, time, status and branch views gets its text through setText with an explicit (CharSequence) cast on the value from getDate, getActionAt, getTitle or getBranch. The same pattern appears in the tracking-code activity, the profile fragment and the nearest-post-office fragment. There, string literals are cast to CharSequence, an event is cast to Object before RxBus.post, and list elements are cast to Point before getTitle. Dropping the casts only compiles if these getters are declared to return String or another CharSequence, and if getPoints is typed to hold Point. That is probably so, but I still need to check it. If some getter returns a plain Object, removing the cast would break compilation or pick a different overload, so I keep that case in mind.

I am not changing any logic, ordering, null checks or view lookups. Only the casts go. No new test is needed. The build should still compile and the existing UI behaviour should match, with each field showing the same text as before.